Snap-up list rows sometimes show the wrong picture after scrolling. If an item has an Image whose URL is empty, the recycled row keeps the previous item's image, and a late load can land on the wrong row. Rows without a usable image should show the gray placeholder every time.

Today SnapUpViewHolder's bind only falls back to the gray placeholder when getImage() returns null. When the Image exists but getUrl() is empty, neither branch touches imageView. A recycled holder therefore keeps whatever the last row loaded. Also, setting the resource in the null case does not cancel a Glide request still in flight for the old URL, so the stale image can overwrite the gray fill once it arrives.

I want to resolve the URL to a single nullable value first and then make one decision on it. A non-empty URL loads through Glide. Anything else calls Glide.clear(imageView) and then sets R.color.gray. A null Image and an empty URL then behave the same way. The clear has to come before setImageResource so a pending load cannot replace the placeholder.

The other list adapters and holders that load images follow the same skip-when-missing pattern and need the same fix.

A test should bind a row with a URL and then rebind the same holder with an empty URL and with a null Image, and check that both rebinds end with the gray placeholder.